The saved-image adapter uses misleading local names. The mutated selection drawable is called `radius`, but it holds the row's whole selection background: a stroke and a fill. The parameter of `setImages` is called `lstLanguages` even though it carries saved translated images. A reader can easily misread what the bind code and the setter handle. The names should say what the values are. Behaviour must stay exactly the same, and the other adapters are being cleaned up the same way.

In the bind code, the adapter loads `drawable_selection_layer`, calls `mutate()` so that each row gets its own drawable state, and casts the result to `GradientDrawable` under the name `radius`. It then sets a 3 px accent stroke and a `#80FFFFFF` fill for selected rows, or a transparent stroke and fill for unselected ones. That object is assigned to `selectionLayer.background`. The name `radius` suggests a corner value, not the selection background, so I rename it `selectionBackground`. Likewise, `setImages(lstLanguages)` looks copied from a language list. I rename the parameter `lstImages` to match `SaveTranslatedImageModel`.

This is a pure rename. The drawable handling, colours, stroke width, icon resources and `notifyDataSetChanged` call all stay as they are. I am not touching the `as GradientDrawable` cast on a nullable value, because changing that would alter behaviour and does not belong here. Renaming a parameter can break Kotlin callers that use named arguments such as `setImages(lstLanguages = ...)`. I need to search the call sites for that before finishing. Positional calls are unaffected.

The text adapter gets the same two renames, to `selectionBackground` and `lstTexts`, so the saved-item adapters stay consistent. A test needs to pin down only that behaviour is unchanged. A selected item should still get the accent stroke, the half-alpha white fill and the checked icon. An unselected recycled holder should get a transparent background and the unchecked icon. After `setImages`, the list should contain exactly the passed items.